The plugin map lookup in this wrapper force-casts every loaded entry from the shared plugin manager, so any entry of an unexpected type throws ClassCastException. Callers should simply get each plugin instance keyed as in the shared map, without a runtime cast.

Right now getPlugins takes io.github.zenvevio.cloudstream.PluginManager.loaded, casts each value to LoadedPlugin, reads its instance, and copies the result into a mutable map. The KDoc even states that any other value type throws ClassCastException. That cast is probably redundant: if loaded is already typed so that its values expose instance, the compiler can resolve the property directly and the explicit cast only adds a failure mode. I'll read it.value.instance straight off the entry. That also makes the LoadedPlugin import unused, so it goes. I should still confirm the declared value type of loaded in the shared manager, since this only compiles if instance is reachable there and is a BasePlugin.

Key handling and the toMutableMap copy stay as they are, so the returned map keeps the shared map's keys. I'll trim the comment down to that note about keys. A test should check that getPlugins returns the same keys as loaded, each mapped to that entry's instance.